The null-or-empty check on JSON data is now used as a function call rather than a property. TargetableData still reads it as a property in its post, comment, chat, plan, space and collection checks. Those getters need to use the call form so the class builds against the current helper. The checks that tell what kind of item a targetable is must keep giving the same answers.

Right now each of the type getters in TargetableData returns true only when hasTargetable holds and the matching field passes isNotNullNorEmpty, read as a property. That covers isAnyPost, isGenericPost, isComment, isChatMessage, isPlan, isSpace and isCollection. isGenericPost also needs the item to be neither a question or poll nor an event. The helper is probably now a function, likely tied to the isEmpty() that JsonData subclasses override, such as the new data classes that define their own emptiness. So every property-style read of it no longer fits. I could add a property alias that forwards to the function, which would leave these call sites alone. But having two spellings of the same check invites drift, so I'll switch each site to the call form and leave the logic around it unchanged.

The meaning must stay the same. A null field, or one whose isEmpty() reports true, still gives false, and hasTargetable being false still short-circuits. Other places in the project that read isNotNullNorEmpty as a property probably need the same update, and I still need to search for them. A test should set each backing field to null, to an empty instance and to a filled instance, with hasTargetable both true and false. It should check every getter, and also that isGenericPost stays false for questions, polls and events.